The bucket command hands the player their item by wrapping a single bucket in a one-element array before adding it to the inventory. It works, but the code is noisier than it needs to be. I'd like the grant written plainly, with no change in behaviour for players.

When a Player runs the command, BucketCommand builds a bucket with bucketItems.createBucket(BucketMode.COLLECT), wraps it in an explicit ItemStack array, and passes that array to addItem. addItem takes varargs, so the wrapper does nothing the compiler would not already do. The only reason the ItemStack import exists is that array construction.

I'll pass the created bucket straight to addItem and drop the import, which becomes unused. It still needs a look whether createBucket returns an ItemStack, but it probably does, since it goes into an ItemStack array now. The non-player branch doesn't change, and neither do the green confirmation message or the `return true`. A test should check that a player ends up with exactly one collect-mode bucket per run and still gets the same message.